The update dialog misbehaves in three ways. Dismissing it does not cancel its pending work, so dialogs can still appear afterwards. A dialog can pop up over an activity that is already finishing. A mandatory update is started as if it were optional. All three should be fixed so update prompts stay reliable.

Right now `dismiss()` calls `handler.removeCallbacks(null)`, and that does not clear the handler's queue. The runnables the controller has posted survive the dismiss and can still run later. To drop every pending callback and message I need `removeCallbacksAndMessages(null)`. The display runnable reads `activityRef.get()` and only checks for null. An activity that has not been collected yet but is already finishing passes that check, and showing a dialog on it will probably fail or leak. I'll also require `!activity.isFinishing()`, and update the comment so it names both conditions.

When the user confirms, the update is started with `startUpdate(parent.version, false, ...)`. The forced flag is always false, even when the version is marked mandatory. I'll pass `parent.version.mustUpdate == 1` instead. How `startUpdate` handles that flag still needs a look. Tests should check three things. After dismiss, no queued dialog appears. A finishing activity gets no dialog. A version with `mustUpdate` set to 1 starts as forced, and any other value does not.